The Playlist constructor that builds a playlist from a loaded PlaylistFile requires a trailing byte argument that its own comment calls unused. Every caller has to pass a meaningless (byte) 0. The constructor should take only the file and the context, so that call sites say what they mean.

Right now Playlist(PlaylistFile file, Context context, byte unused) delegates to this(file.loaded) and copies file.loadedOrder into shuffleOrder. It never reads the byte, and it never reads the context either. The byte is pure noise: the playlist manager service passes (byte) 0, and so do two places in PlaylistTest, in retitleSaved and the round-trip test. I'm removing the byte and keeping the context. Dropping the context too would touch more of the API than this cleanup needs, so for now I'll just change the comment to say the context is unused. I'm also renaming some one-letter, numbered and abbreviated locals nearby, such as e2, e4, mgr and the expander variable e, so they read clearly. The expander rename also stops it from sharing a name with the caught exception.

Every caller has to change in the same step, or the build breaks. That means the manager service and both test call sites, and I still need to check the whole project for any other three-argument calls. The behavior doesn't change. The existing test should still show that a saved-then-loaded playlist matches the original, with equal items and an equal shuffleOrder, and retitleSaved should still round-trip through PlaylistFile.write.